The OkHttp request interceptor that adds the required headers is named AuthRepository. That name suggests a data repository rather than an interceptor, so people misread how the OkHttp clients are wired. It should be renamed to say what it is. Dependency wiring and client construction should keep working unchanged.

The class in app.network is documented as "A request interceptor that adds required headers to the requests". It extends BaseServerInterceptor and implements Interceptor, yet it is called AuthRepository. The module method that builds it is already named provideAuthenticationInterceptor, and the parameter it fills in AppModule and NetworkModule is authenticationInterceptor. Only the type name disagrees, so I'm renaming the class to AuthenticationInterceptor to match those existing names. I'm not coining another name.

Every reference to the type has to follow. That covers the imports and parameter types in OkHttpClientProvider and OkHttpClientBaseProvider, the return type in AuthenticationInterceptorProvider, the module signatures, and the AppComponent field and cast. In this provider the parameter is still called authRepository. I'm leaving that alone for now, since it's only local and passes straight through to provideOkHttpClient. Any remaining mentions elsewhere, such as tests or other modules, still need a search. A compile is the real check here, plus a test that the built client still carries the header interceptor.